The plastic-reduction ranking screen ("减塑观察排行榜") has two problems. While the header is partly collapsed, the title bar's blue background is fully opaque or wrong when it should fade in gradually as the user scrolls. Also, when loading the next page fails, the load-more footer keeps spinning and that page can't be retried. The background should fade in smoothly, and a failed load-more should end cleanly so the user can try again.

In the offset listener's partly collapsed branch, the alpha is computed as 255 minus (verticalOffset / totalScrollRange) * 255. verticalOffset is negative while collapsing, so the result goes above 255. With a range of 300 and an offset of -150 it is 382, which is not a valid alpha for Color.argb. What I want is the collapse fraction times 255: (-verticalOffset / totalScrollRange) * 255. That gives 0 when expanded and rises toward 255, so the same example gives 127. The fully collapsed branch still sets the title text, and this branch still clears it. A test should check that the alpha at several offsets stays within 0..255 and matches the fraction.

In getPlasticRanking's onError, the only thing that happens is a toast. smartRefreshLayout is never finished, so the footer stays stuck. pageIndex is probably incremented before the request is sent, so after a failure the next attempt would skip a page. I'll decrement it, but only when it is above 1, so it never drops below the first page. Then I'll call finishLoadMore(false) to mark the attempt as failed. I still need to check that the increment really happens before the call. A test should make the request fail and check that pageIndex goes back and the footer finishes.